The gender picker grid in the profile screen is written against import paths and helper names that the current Compose and Kotlin libraries do not provide. These include `functions.Function1`, `runtime.Composer`, `compose.ComposeHelpers` and the old `androidx.compose.foundation.lazy` grid classes. Because of this the file does not compile alongside the rest of the UI code, which is moving to the real `androidx.compose` and `kotlin.jvm` APIs. The grid should build and behave the same as before: five gender items, a tick that follows the current selection, and taps that reach the current callback.

Right now `GenderGridKt` imports function and lambda types from bare packages like `functions` and `internal`, and the composer types from `runtime`. The grid types come from `androidx.compose.foundation.lazy`, and composable lambdas are built through `ComposeHelpers.composableLambdaInstance`. The remembered-value check compares against `Composer.Companion.Empty`. None of these match the libraries the other screens are now written against. The album, export and address files are being moved to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `androidx.compose.runtime`, so this file has to follow or it won't link.

My plan is to point each import at its real home. Grid types go to `androidx.compose.foundation.lazy.grid`. `Composer` and `ScopeUpdateScope` go to `androidx.compose.runtime`. The lambda factory becomes `ComposableLambdaKt.composableLambdaInstance`, and the empty sentinel is read through `getEmpty()`, since that is how Java sees the companion property. The `items` call on `LazyGridScope` in the grid package takes more parameters than the old one. I'll pass `null` for the key and span slots and a lambda that returns `null` for the content type, and keep the count at 5. The order of those slots in the generated signature still needs a check against the library.

For the grid itself I'll route through `ComposeCallsKt.lazyVerticalGrid` rather than call `LazyGridKt.LazyVerticalGrid` straight from Java. The real function's defaults mask and parameter list have shifted between versions. A local wrapper keeps the existing argument shape (`cells`, five nulls, content, composer, 0, 62) stable, and it probably already exists or has to be added in the same package. The remember-and-rebuild logic on `changedAny` stays the same.

A test should show that:
- five items render;
- the tick moves when `selectedGender` changes;
- a tap reaches the latest `onValue` after it has been replaced.